On the shop screen, typing a price that is not a valid number, such as text with a comma or a value too large for a long, crashes the app instead of showing the "amount not allowed" message. The input should be rejected gracefully like an empty price. Also, the image stream opened when picking a photo is never closed, leaking a resource each time.

In ShopActivity the validation first checks moneyString == "" and then calls moneyString.toLong() several times. The comment claims the empty check guards toLong, but that only holds for empty text. Anything non-empty that does not parse throws NumberFormatException, which crashes the screen. Examples are a grouped value like "12,500", stray characters, or a number past the range of Long. I'll make the first condition toLongOrNull() == null. That covers both empty and unparseable text, and because of short-circuiting, the later toLong() calls only run on text that parses. I'll leave the rest of the condition alone, including the redundant checks, so the accepted range of 1 to the balance stays as it is. I'll also fix the comment.

Separately, in the image-pick branch the input stream from contentResolver.openInputStream is decoded into a bitmap but never closed. I'll close it right after decoding. Tests should show that "", "abc", "1,000" and an overlong digit string all give the rejection toast without crashing, and that a value equal to the balance is still accepted.